BQRFragment still reaches the aggregator handler through AppLocator.aggregatorRegistry. The rest of the payment module now reads the handler directly from AppLocator. BQR payments should route through the same handler as the review, web-view and aggregator screens, so the fragment keeps compiling and behaves the same as those screens.

Today initiatePayment returns early if paymentRequest is null. Otherwise it looks up the handler through AppLocator.aggregatorRegistry.aggregatorHandler and returns if there is no handler or no apiCallback. It then repeats the registry lookup to call routeToAggregator with a null web view and the activity cast to AppCompatActivity. Last, it calls showProgress(false) on the PaymentBaseActivity. ReviewOrderFragment, PaymentWebViewFragment and AggregatorPaymentHandler now read state straight off AppLocator, as in AppLocator.aggregatorHandler and AppLocator.activity. The registry path probably no longer exists, so this fragment has to move too.

I am making the smallest change: both lookups become AppLocator.aggregatorHandler, and everything else stays as it is. I could use the local routeHandler for the call, which would be tidier, but I keep the second lookup so behaviour does not change in this step. The early returns and the null web view stay. A test should check two things: no routing happens when the request, handler or callback is missing, and routeToAggregator gets the handler's apiCallback when all three are present. I should also search the project for any other uses of aggregatorRegistry.